In a homework exam, a student can answer an accounting-entry question by splitting one side into several decimal amounts, for example a debit of 0.1, 873.7 and 126.2 against a credit of 1000. Such an answer balances and should be graded correct. Nothing today guarantees that, and a comparison thrown off by floating-point rounding could mark it wrong. That would put a correct answer into the student's wrong-question book. We want a regression test that fixes this behaviour: balanced decimal splits are accepted and kept out of the wrong-question book.

The entry question sits on page 7 of the "函数综合练习" task. A student fills the first debit and credit rows through the existing entry helper. Further rows come from the footer item of the R.id.recycleView list, which opens a dialog with a sub-subject spinner and a money field. Grading probably sums each side and compares the totals. Amounts like 0.1, 873.7 and 126.2 have no exact binary form, so a naive double sum may not equal 1000 exactly. I have not confirmed how the grader sums, so I want a test that exercises this case end to end before deciding whether anything in the grading needs to change.

I will drive the UI rather than call the grader directly, because the risk is in the whole path from the typed text to the stored wrong-question records. My steps: log in, open the task, confirm the intro dialog, and enter 0.1 on the debit side and 1000 on the credit side. Then I add 873.7 and 126.2 as two extra rows. For each row I wait until the footer child is laid out, click it, pick spinner position 1, type the amount and confirm. A check that "126.2" is displayed shows the last row really landed.

Next the test commits through action_commit and button_submit, opens BehaveActivity, and waits for text_rank to read "1" so grading has finished. The assertion has to tell the entry apart from everything else I left blank. DatabaseManager.getErrorQues for the exam's examInfo should hold exactly the ten unanswered questions, and none of them should have queId "q8". If "q8" appears there, the decimal sum is being compared inexactly.